On the checkout page, when the buyer opens the buyer list and simply confirms the address they used last time, the choice should stay as it was. The saved buyer should show as ticked when the list opens, and pressing 確定 should return to checkout with that same buyer in place. This matters because confirming an unchanged choice must never lose or reset the buyer. The flow also needs a test that guards it.

The checkout test class already checks that the saved buyer's name and full address, and the receiver's phone, load into the view model. It does not cover the round trip through the address list, where the user taps the buyer info view on CheckoutFragment, UserAddressListFragment opens, and the user confirms without choosing anything else. The path I care about is the one where the last-used address is the current buyer. Its row should come up checked, and confirming it should not clear or replace buyerPersonalInfo. I'll drive this the way a user does. I click binding.viewBuyerInfo.root and wait until the list fragment's view exists. The fragment's _binding probably is not typed as the concrete binding, so I cast it to FragmentUserAddressListBinding to reach lastUseAddress and okBtn.

The test should pin down three things. First, lastUseAddress.radioBtn is checked when the list opens. Second, after okBtn is clicked the list page goes away, which I'll wait for instead of assuming it happens straight away. Third, the activity's aViewModel still holds 王小明 as the buyer's name. I read the name from the activity's shared view model, not a fresh one, because that is what the checkout page shows. If the assertion fails, the code that restores or applies the last-used selection on confirm probably needs a look.